Job 11's lotto coverage only sells boards whose numbers are picked by hand on the lotto keyboard. The quick-pick path, where the seller chooses how many boards and the gateway draws the numbers, is not exercised end to end. "Sell Again" after a lotto sale should also reopen with the game already picked, so its boards are offered at once instead of the seller starting over. Both should work and be pinned down by a tap-driven test that also checks balance, statement and the printed ticket.

Today the lotto test class has one scenario: two boards entered number by number, the second added from the summary, then sold. The balance, statement and ticket checks use exact board numbers because the test typed them. Quick pick is different. The number of boards is raised with the plus button, and the numbers come back from the gateway, so I can't know them in advance. On the lotto product fragment, the extra_bean handed over with extra_pre_selected is not read, so "Sell Again" probably lands on the bare game list. The fix is to read it into a preSelected QuickSellEntity when the view is set up and apply it once, on the first menu load, as the general purchase fragment now does for favourites.

For the test I drive it only by taps. It opens Lotto from Home, picks the game, taps "Quick pick" and presses ADD twice. The plus button accepts one tap per 400 ms, as a finger would, so I wait 500 ms between the two taps. Otherwise the second tap is swallowed and the count stays at 1. The count should read 2, the summary R 10.00, and the sale should end with "Approved: Lotto ZAR 10.00". The balance should drop by 1_000 and the last statement line should be "Lotto" for 1_000.

The printed ticket should hold exactly two lines for Board 1 and Board 2, each with six numbers, matched by pattern rather than by value because the gateway chooses them. Finally, tapping "Sell Again" should bring back a screen already showing "Quick pick", which shows the game was pre-selected. Dumps at each step keep the screens reviewable.